The discount list screen still uses the old request calls: it sets an empty loading dialog instead of starting the request without one, and on destroy it cancels the request outright. It should start and release its request the same way the other list screens now do, so the pull-to-refresh spinner stays the only progress indicator.

Right now, after building itemListRequest and limiting it to Item.Type.DISCOUNT, the screen calls setLoadingDialog(null), and whenDestroy calls cancel(). The request classes are moving to a different lifecycle. A request is now started by passing the loading dialog straight to execute, and when the screen goes away the screen releases it with detach instead of cancel. ItemListActivity and CouponUsageActivity are being switched the same way, so this screen should match them. Otherwise it keeps calling methods that probably no longer start the request, or no longer exist.

I pass null cast to LoadingDialogInterface because execute is probably overloaded, and a bare null would be ambiguous. The cast means importing that interface. The null check around detach stays, because the request may never have been built before destroy. A test should confirm that the discount request is sent with no dialog shown, and that destroying the screen before or after a request is built does not crash or deliver callbacks.